In the "Kommentar anlegen" action, the dialog variable has a confusing name, strukturtyp0localnamedialog, that has nothing to do with adding a comment. It should get a plain name so the code reads clearly, with no change in behaviour.

Right now CommentAddUserAction builds its OK/Cancel dialog through DialogBuilder and keeps it in a local named strukturtyp0localnamedialog. That name seems unrelated to comments, and where it comes from is unclear. It then shows the dialog and checks isCanceled() to decide whether to store the comment text. The name misleads readers into thinking the dialog concerns structure types. I am renaming the local to dialog, since this method holds only one dialog and a generic name is enough. A more specific name like commentDialog would also work but adds nothing here.

This is a pure rename inside the method, so the dialog's title, content, owner, the show() call and the cancel check behave exactly as before. There is nothing to change outside this local scope. No new test is needed. At most, an existing test should confirm that a cancelled dialog still leaves the comments untouched and that OK still stores trimmed, non-empty text.